The BAM data feed pages in the console can already create data hubs and set up sessions. The feeds they set up do not yet work end to end against a real hub. An inbound feed's job should subscribe to its topic and store the indicators published there as metric values. An alert that an outbound feed's rule covers should be published to the hub's alerts topic. Deleting an outbound feed should remove both its job and its notification rule. Without this, the pages only look like they work. The tests should prove this behaviour against the JMS provider the README describes.

The console's BAM pages run as a wizard. You create a session, go to the indicator and data source steps, set a schedule, and finish. The test class already has helpers: `hub` creates a data hub at a JMS provider on a free loopback port, and `submit`, `get`, `query`, `execution` and `outboundFeed` drive the pages and read the repository. The existing tests mostly check that the right pages and links come back, such as the outbound session setup link. What nobody has checked yet is whether a feed actually moves data through the hub. That is the gap I want to close, and the code behind these pages probably needs work to pass.

For the inbound case, I create hub5 and an inbound session in5. I add an indicator data source Orders5 on topic jms/orders5 with subscriber in5 and user em, tied to service shop with the KPI OrdersPerHour. Then I schedule it every minute, starting immediately and repeating indefinitely, and finish. The feeds list must show in5. The important ordering is that the job has to run once before anything is published. A durable subscriber only keeps messages sent after it subscribes. So I assert that `execution("_IN5ISJOB")` reports "5", which is presumably the completed status. Only then do I publish the XML message with 42. Then I poll `mgmt_metrics_raw` for key_value Orders5_OrdersPerHour. I poll up to 240 times with a 500 ms sleep, which is enough for the next one-minute run. The test expects the value "42". This pins down the key naming as data source and KPI joined by an underscore, and it shows the namespace check accepts a matching document.

For alerts, I create an outbound feed3 on hub3 with the avail metric marked to send alerts. I subscribe to jms/EMSYSAlertsDataTopic before raising anything, because a non-durable subscriber misses earlier messages. I raise the violation directly through `mgmt_violation.log_threshold_violation` for generic_service shop Response Status with severity 25 and the message "shop is down". The feed's rule should match it, and the rule's notification method is the hub's Java callback. The received text must mention both the message and feed3, so that the hub can tell which feed sent it. I chose to go through the real violation path rather than call the callback directly, so that the rule matching is covered too. The 60 second receive timeout keeps a broken setup from hanging the test.

For deletion, I create feed10 with both sMetric and sAlert set, so it gets a job and a rule. Then I select it in sessionTable, delete it, and confirm with removeSession. I use feed10 on purpose, because its name has feed1 as a prefix. The list must still show `<td>feed1</td>`, which must come from a feed set up elsewhere in this class. It must no longer show feed10. That checks that the removal matches the exact name and not a LIKE-style prefix. I then check that the count of `_FEED10OSJOB` jobs plus `_feed10NotifyRule` rule metrics is 0. Note the case difference: the job name is upper case and the rule name is lower case. The cleanup code has to respect that.

Outside the tests, I still need to look at how the inbound job consumes the topic and writes raw metrics. I also need to check that the outbound rule's notification method publishes to the alerts topic, and that the delete handler drops both the job and the rule. All of these live in other files.

The tests need imports for the ActiveMQ connection factory and the JMS topic types. Each test uses a distinct hub and feed name so they don't interfere, because they share one provider on `s_hubPort`.